The game has no idea who is playing. Several people who share one install cannot keep separate profiles. The main menu should show the name of the current player and offer a way to switch to a different one. On the first start the player should pick a language, and after that a default player is created. That way each person's progress and settings stay their own.

Right now MainMenuScreen takes only the view model and an onExit callback. It draws the banner text and then the Exit Game button, which sits behind a confirmation dialog. The menu shows nothing about the current player. The view model is gaining currentPlayer state, so I'll read it with `by viewModel.currentPlayer` and show the name in titleMedium under the banner. When the value is null, for example before the default player exists on first start, nothing should be drawn. I'll also add a switch-player OutlinedButton with the same 280dp width as the other buttons, and its label comes from a new string resource.

The menu should not own the selection dialog itself. The button calls a new onSwitchPlayer callback, and contentBody owns showPlayerSelection. That keeps all the player dialogs in one place: initial language, select, create and edit. It matters because the same select dialog also has to open when needsPlayerSelection is set, and the menu never knows about that case. I'm giving onSwitchPlayer no default, so every caller has to wire it up. That probably means other call sites, including previews and tests, still need a look.

A test should check that the name appears when a player is set and is absent when the player is null. It should also check that tapping the button invokes the callback.